On devices that don't need runtime permissions, the tutorial page can show the wrong text, or go past the end of its text arrays, after its view is recreated, for example when the user returns to it. The shift to skip the permissions page should apply only once per fragment, so every recreation shows the same page.

Today onCreate reads position from the param1 argument, and onCreateView increments position whenever TutorialActivity.needsRuntimePermissions is false, before setupTextView reads it. The field lives on the fragment instance, but onCreateView runs again each time the view is recreated while the instance stays. Each recreation therefore adds another shift. Position creeps up until setupTextView indexes past the arrays, which only hold room for a param1 of at most 1 after a single shift.

I'm moving the shift into onCreate, right after reading the argument, so it runs once per instance. It stays outside the getArguments() null check, so a fragment created without arguments (LoadingTutorialFragment relies on this) also gets shifted, from 0 to 1, below Android 6.0. That subclass's comment needs to say so. A test should recreate the fragment's view several times with needsRuntimePermissions false and check that the text stays the same and no index error happens.